The chat details screen can fail when the chat isn't available yet, for example before the user has joined or before it has loaded. The `chat` flow should expose only real chats, so that the screen and the members list don't deal with missing values.

Right now `ChatDetailsViewModel.chat` is just `_getChat(chatId)` typed as `Flow<Chat>`. The other changes make the get-chat use case emit nullable chats, probably null until the chat is found locally or the join completes. With that, `chat` would no longer type-check as `Flow<Chat>`. Any null reaching `members`, which is built with `flatMapConcat` on `chat`, would also break the member lookup, because that lookup needs a real chat.

I'm adding `filterNotNull()` on `chat` at the view model boundary. That keeps the public type as `Flow<Chat>`, so `members` and the UI collectors need no change. The other option would be making `chat` nullable and handling null in every consumer, which spreads the check around for no benefit. One edge case is a chat that is deleted or never appears: the flow just stays silent, with no error. A test should emit null first and then a chat from a fake use case, and assert that only the chat reaches `chat` and that `members` is driven by it.